The calendar list binding base class extends and accepts opaque `w5.m_2` and `w5.e_2` types instead of the standard AndroidX data binding classes. Those names say nothing about their role, and the binding stays off the library's documented API. It should use the real `ViewDataBinding` and `DataBindingComponent` types, as its sibling bindings are being moved to.

Right now `CalendarListBaseBinding` extends `w5.m_2`, and its constructor takes a `w5.e_2` as the binding component. It then calls `super(dataBindingComponent, view, 0)` and stores the recycler view, progress bar and toolbar. The meaning of those `w5` names is unclear. I'm replacing them with `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The same swap is going into the calendar, message list, candidates and search bindings, so every binding ends up on one base type and callers don't need the odd aliases. I'm using fully qualified names because the sibling calendar base class does the same. That leaves the imports here alone.

The super call, the field assignments and the parameter order all stay as they are. Only the types change. The subclass `CalendarListBinding` has to change its constructor parameter too, or it won't compile. Any factory or inflate code that passes a `w5.e_2` still needs checking. A compile plus an inflate test should confirm that the fields bind to the right views.